The listing adapters each work out for themselves whether an item's heart is shown as saved. Each one checks the stored UUID and compares the item's trimmed link with the wishlist entries, then paints the heart red or grey. In RuralListingAdapter this is a long nested block that duplicates the same logic in RuralAdapter, FestivalsListingAdapter and CraftsListingAdapter. I want one shared way to paint the saved state and return it, used the same way everywhere. Then the heart behaves consistently, and a later fix only has to be made once.

In the wonders row of RuralListingAdapter, the code takes the item's linkURL and strips "/jcr:content.mobile.json" to get rural_url. It then checks that the value stored under PreferenceManager.getUUID() is neither "uuid" nor null or empty. If so, it sets the favouriteImgv background to the grey ellipse. It then loops over the wishList and switches to the red eclipse, setting saved to true, on any entry whose linkURL equals rural_url. If the user is not logged in, the heart is grey and saved stays false. CraftsListingAdapter already moved this into a private showSaved(heart, url) helper. The other adapters keep their own inline copies.

Rather than copy CraftsListingAdapter's private helper into each class, I'm using a shared showSaved extension on View in org.caldario.common. It takes the login condition, the wishlist and the url, sets the background, and returns whether the item is saved. The login test stays with each caller on purpose. This adapter tests for not "uuid" and not null or empty, while CraftsListingAdapter only tests for not "uuid". Moving the check inside the helper would quietly change one of them. The result is still assigned to the local saved var that the click listener reads later.

Edge cases: a null rural_url, from a null linkURL, should only match a wishlist entry whose linkURL is also null. That matches the old loop's equality check, and I should confirm the helper compares the same way. An empty wishlist should give grey and false. A test should check four cases and the drawable each one leaves. They are: logged out with a matching entry gives grey and false; logged in with a match gives red and true; logged in with no match gives grey and false; an empty list gives grey and false. The wonders ViewHolder's click handler doesn't change.